In FragmentGroup, when the tab-change callback rejects a switch, the group still records the rejected tab as the current one. Later clicks and comparisons then work from the wrong tab. A vetoed change should leave the current selection on the tab that was active before.

Right now the click handler assigns lastCheckedView and currentCheckedView before the listener gets a chance to veto. When the change is accepted, the code flips the selected state from lastCheckedView to currentCheckedView. When it is rejected, nothing undoes the earlier assignment, so currentCheckedView points at a tab that was never really selected. The comment even documents this as behaviour. I could move the assignments so they happen after the veto. But code between the assignment and the veto check probably reads these fields, for example for the animations, so reordering could break that. The safer fix is an else branch that restores currentCheckedView to lastCheckedView when the change is rejected.

The animations still play on a rejection, and I'm leaving that alone. lastCheckedView also keeps the previously current tab after a rejection. I'll update the comment so it matches the new behaviour. The null case needs a thought: if nothing was checked before, the restore puts currentCheckedView back to null, which is correct. A test should veto a switch, then check that currentCheckedView is unchanged and that the next click computes lastId from the original tab. It should also confirm that afterTabChanged still fires.